MenuGridItems and similar lambda classes refer to the Kotlin function interface and the unit value through unclear package names, `im.Function4` and `wl.n_2`. Readers cannot tell what these types are. The classes should name the standard Kotlin types directly, so the code reads clearly and matches the real Kotlin runtime API.

MenuGridItems extends `jm.k_2` and implements `im.Function4`. Its four-argument `invoke` stores `wl.n_2.a` in a local typed as `wl.n_2`, dispatches on `kind`, and returns that unit. The names `im.Function4` and `wl.n_2` are unclear, even though they play the roles of Kotlin's `Function4` and `Unit`. Sibling classes such as MenuRowContent, SearchResultsItemsLambda, HomeLazyContent and the settings actions have the same problem, so I'm changing them together and keeping the same approach across them.

In this file I'm switching the import to `kotlin.jvm.functions.Function4` and typing the local as `kotlin.Unit`. I'm leaving `wl.n_2.a` as the value for now, because redirecting the singleton itself probably touches more code than this step should. That means `wl.n_2` has to be assignable to `kotlin.Unit`, and I still need to check that. The `jm.k_2` base class stays as it is. A compile of the module is the check that matters here. A test should confirm that `invoke` still returns the unit instance for each `kind`.